The photo processor's import preview still relies on its own separate import-mode type and its own display-state conversion. It should use the editor's shared frame mode and the shared preview rendering steps, so the preview matches the pipeline job's output for the same edits.

Today the processor decides whether the prepared bitmap is up to date in one of two ways. The first is when the request has no frame and its mode is ImportMode.SIGNATURE_ONLY. The second is when a prepared bitmap exists and the stored output request equals request.toDisplayState(). If neither holds, it re-renders on Dispatchers.Default, calls ensureActive, and stores both the bitmap and the display state. The prepare and final steps are moving into shared functions that take an EditorState and switch on FrameMode from app.ui. So this file has to compare against FrameMode.SIGNATURE_ONLY rather than the old import enum. It also has to compute the display state through a top-level toDisplayState(request), probably because the old extension was tied to the old request type.

I keep the check and the cancellation order exactly as they are. Only the mode enum reference and the display-state call change. I still need to confirm that the arguments passed at the renderPreparedBitmap and renderFinalBitmap call sites line up with the new parameters (renderer, weight grid, seed). The remaining ImportMode uses and the toDisplayState definition also need updating elsewhere. Tests should pin three things. A signature-only request with no frame skips preparation. An unchanged display state reuses the prepared bitmap. Any edit change re-renders and records the new state.